Several screen behaviours are not pinned down by the screen tests, so regressions in them go unnoticed. The home page's basic-data save should still leave a usable default user (sex "1") when no user is stored yet. A single day's summary cells should show the steps unit first, and long calorie and distance figures cut to whole kcal and km. The first-run form should store nothing if OK is pressed with nothing picked, and it should record the unit choice (in and lb stored as "0") alongside height, weight and stride. Cover these in the screen tests.

The screen tests already launch HomePageActivity with a stored goal and sync time and check the figures it shows, check the multi-day summary cells, and run FristSettingActivity through picking 175, 68 and 72 before checking the stored userInfo row and the start of BaseViewActivity. That is the happy path only. The paths I care about now are a fresh install and input that is incomplete or set in different units, which other parts of this work are also tightening. On the home page that means no progressDialog before a scan timeout, and the imperial distance factor. For the first-run form it means the unit choice.

For the home page, I keep the HomePageActivity instance instead of only its decor view, so I can call saveBasicdata directly after the figure checks. No user has been stored in that test, so the method has to fall back to a default. I assert that YHApplication.myUser.sex ends up "1". That is the concrete thing a later screen would read. A null user or an exception there would show up at once.

For the day summary, I build a ShowDataView with a fresh LinearLayout and call quiryData(null, 0, day) on a PedoMeter with calories 100500 and distance 12345. The values are chosen so that truncation is visible. 100500 has to come out as "100", not "101" or a decimal, and 12345 has to come out as "12". This pins down whole-unit truncation, not rounding. I also check that the first cell's unit_textView reads steps_unit, so the cell order (steps first, then calories at index 2 and distance at index 3) is part of the contract. I need the ShowDataView import for this.

For the first-run form, the edge case is pressing btnok with nothing picked. I open the form, click OK, then query userInfo through DBUserHelper and expect a count of 0. I have to reopen the form afterwards, because the first instance may have moved on or finished. The same Intent serves both builds, so I hoist it into a local. On the second form I click unitsetr before picking numbers. After the existing checks on height, weight and stride I assert that column 5 of the row is "0", meaning in and lb. The column index is an assumption about the userInfo layout that I should confirm against DBUserHelper. I also need to confirm that unitsetr really selects the imperial option and does not toggle it.

What the test must pin down, then: a default user after saving with no stored data; truncation and cell order in the one-day view; no row written for an empty form; and the unit flag stored next to the picked numbers. If any of these fail against the current activities, the fix belongs in the activity code, not in the expectations. In particular, the empty-form case probably needs a guard in the OK handler, and that still needs a look.